The notification-building code in NotificationNew has two small hygiene problems. The pending intent that sends the stop command to MediaPlaybackService is spelled "colseIntent", a typo that makes the code harder to read and search. There is also a call to mediaPlaybackService.getResources() whose result is thrown away, so it does nothing. I'd like the intent renamed to the correct spelling everywhere it is used and the pointless call dropped. Notification behaviour must stay exactly the same: the close button in both the custom layout and the action list should still stop playback.

The method builds PendingIntents for next, previous, and a stop action using the "com.syderio.media.musicmp3.musicservicecommand.stop" action string. The stop one is stored in a local named colseIntent. That local is used in two places: as the click target for R.id.close on the custom RemoteViews, and as the intent behind the ic_close action added through builder.addAction. Further down, after setShowWhen and setSmallIcon, there is a bare mediaPlaybackService.getResources() statement whose return value is never stored or used. It sits right before the artwork lookup and probably survived from an earlier edit. Getting resources from a service has no side effect that matters here, so removing it does not change behaviour.

The fix is a plain rename to closeIntent at the declaration and at both use sites, plus deleting the dead call. I'm not touching the PendingIntent flags or request codes. The next, previous and stop intents all use request code 0, but the actions differ, so they still resolve to distinct PendingIntents. I'm also leaving the action strings and the artwork fallback comment as they are. Because colseIntent is a local, nothing outside this method can refer to it. Renaming every occurrence is enough, and the compiler will catch any I miss.

No new tests are needed for a rename. Any test around this code should check that tapping R.id.close, or the close action, still delivers the stop action to MediaPlaybackService. A quick manual check that the notification still shows artwork (track art, default art, or the small icon fallback) confirms that dropping the getResources() call changed nothing.